In the notification polling task of ServiceNotificationsList, the local names are confusing. The raw server reply is called `notifications`, and the parsed payload gets the generic name `response`. Readers mix up which object is which. Clearer names are wanted, with the behaviour kept exactly as it is.

Right now the timer task calls Requests.getNotificationList and stores the ServerResponse in a variable named `notifications`. It checks isSuccess, parses getData with Gson into a VoResponseNotifications called `response`, and calls startForeground with getTotal when the total is non-null and non-empty. The names are backwards: the thing called `notifications` is the transport wrapper, not the notifications. The same confusing naming turns up in other places too, such as setter parameters in PreferencesManager and the time comparison variables in RouteMain. So this is one part of a naming cleanup.

I'll rename the wrapper to `serverResponse` and the parsed object to `notificationsResponse`. These are purely local renames inside the run body. The null checks, the empty check, the control flow and the exception behaviour described in the comment all stay the same. No tests should change. A quick compile check and a read-through to confirm that every usage was renamed is enough.